Two branches of SettingsToggleAction, case 6 and case 27, cast their argument to an unclear type, ej1, and store the result of a method called b(). Nobody reading the code can tell what that value means. These are focus-change callbacks, so they should be written against the real focus-state type and store whether the field is focused. The class comment should describe the state the same way.

SettingsToggleAction is a Function1 that switches on caseId and writes into one shared MutableState. Cases 6 and 27 cast obj to ej1 and store it.b() in the state. The class comment only says the state may hold "a b() result", which tells a reader nothing. The argument in those branches is probably a focus-change event. b() is then the focused flag, and the stored value is a Boolean like the other toggle cases. I want to cast to androidx.compose.ui.focus.FocusState and call isFocused(), which says what the value is.

A small wrapper or a named constant would still leave the odd type at the call site, so I use the framework type directly. This needs the FocusState import. The case 6 inline comment should say that the state holds whether the field is focused, not the focus state object. The constructor comment then becomes "a Boolean (a value, or whether a field is focused)". Whoever builds this action with case 6 or 27 probably passes it from an onFocusChanged modifier, but I still need to check those call sites. A test should send a FocusState with focus and one without through both cases and check that the state ends up true and then false.